In the GNSS display code, the loop that deduplicates satellite radar entries in mRadarVals uses a cryptic loop variable named `ee`. This makes the matching and removal logic harder to read and review. It should use a descriptive name, with no change in behaviour.

The loop walks mRadarVals to find the entry whose constellation type and SV id match satellite i in gnssStatus. It compares the stored C/N0 and used-in-fix flag with the new values. When the new sample is better, it removes the old entry and breaks immediately. The comment above the loop notes that the break keeps the iterator from being advanced after the collection changes. The logic is fine, but the two-letter name `ee` says nothing about what it holds. It is used for every getter call and for both `mRadarVals.remove` calls, so the block is dense to read.

I only rename the variable to `radarEntry`. I leave the conditions, the remove-then-break structure and the `canAddRadarEntry` flag as they are. I don't switch to an explicit Iterator with `iterator.remove()`. That would be a behavioural refactor, and the existing break already keeps the loop from advancing after a removal. The name is local to the loop, so nothing else has to change. Existing behaviour, including which entry survives for a given satellite, should stay exactly the same.